OrderCheckerActivity no longer compiles against the order checker package. OrderParams is now nested inside OrderChecker, and the confirmation dialog is created through a factory on OrderConfirmDialog. The activity should keep showing pending order dialogs exactly as it does today, using the reorganized API.

Right now the activity imports app.order.checker.OrderParams as a top-level type. It also calls OrderCheckerDialog.create(this, this, data) in two places. The first is where it pops a pending order, shows the dialog and records the dialog in dialogData. The second is onNewIntent, which pops and shows a dialog without recording it. Those names are gone after the checker package reorganization, so I only need to follow the new API here. I import OrderChecker.OrderParams. I import OrderConfirmDialog under the alias OrderCheckerDialog, and I call create through its factory. The alias keeps the existing call sites readable, and renaming every use in the activity would add nothing.

The behavior stays the same, including the existing asymmetry. In onNewIntent the dialog still isn't stored in dialogData, and I'm leaving that alone. I still need to check that factory.create takes the same argument order, with the context, the listener, then the data. A test should confirm that each pending order produces a shown dialog and that dialogData maps it in the first path.